The remote-config insert adapter calls binding methods on the SQLite statement whose names (U0, z1, M0) say nothing about what they do, and they may not match the statement interface the project builds against. The binding code should use the statement API's real methods, so it compiles, is readable, and stores each column of a RemoteConfigEntry as before.

Today bind in the insertion adapter puts value.id at index 1 and the lastAccess timestamp, converted from a Date to milliseconds, at index 2, or NULL when the Date is null. type, title and thumbnailUrl go to indexes 3 to 5 with no null check. postUrl and projectCode at 6 and 7 become NULL when absent. Every one of these goes through a call with an unclear name. From the arguments I can tell U0 takes a long, M0 a string and z1 only an index, so they line up with bindLong, bindString and bindNull on SupportSQLiteStatement. I am only swapping in those names. Index order, null branches and the millisecond conversion stay the same. The unchecked string columns also stay as they are for now.

The same unclear names show up in the sibling deletion adapter (bindLong on the id), in the DAO's transaction calls, and in the Kotlin WhatsNewDao, so those move to the real API together. Other callers probably still need a look. A test should insert entries both with and without postUrl and projectCode, then read them back. It should check that each column holds the expected value, that absent optional fields are stored as NULL, and that lastAccess round-trips as milliseconds.